After a card is bound, the add-card screen signals the credit card list to refresh by posting a bare 200 on the event bus. The list screen checks for the same literal. That coupling is fragile and unexplained. Both sides should share one named event value so the refresh keeps working.

Right now bindCardSuccess in AddCardActivity calls AppManager.getInstance().postOnly(200) and then moves on to presenter.toCheckPsw. CreditCardActivity has an onEvent(msg: Int?) subscriber that reloads via getList_2 only when msg == 200, and it ignores any other Int on the bus. The two screens only agree because someone typed the same number twice. If either side changes, the refresh silently stops and nothing fails loudly. The 200 also reads like an HTTP status rather than "card list changed".

I'll route both sides through C.EventMsg.MSG_SUCCESS. I still need to confirm it's an Int that holds 200, so the existing subscriber semantics stay the same. Both files have to change together and each needs the C import. Any other postOnly(200) or == 200 checks in the project probably deserve a look too. A test should check that a successful bind posts the value the list subscriber accepts, and that a different Int doesn't trigger a reload.